The base activities and the search list open and dismiss dialogs by bare numbers such as 1, 4, 5 and 6. Those numbers only mean something to whoever reads DialogHelper.onCreateDialog. Callers should refer to each dialog by a readable name so the ids cannot drift apart or be misread.

In BaseTabActivity, showModalProgressDialog and hideModalProgressDialog keep a counter so the connecting progress dialog is shown only when the count goes from zero and dismissed only when it returns to zero. Both calls pass the literal 1 to showDialog and dismissDialog, and a comment explains that 1 is the dialog built by DialogHelper.onCreateDialog. The same pattern repeats in BaseActivity, BaseListActivity and BasePreferenceActivity, and SearchContentList uses 4, 5 and 6. The meaning of each number lives in one place and is copied everywhere else. I'll name the ids in DialogHelper and use those names in every caller, rather than adding a local constant per activity, which would just scatter the copies again.

The named value must equal the id onCreateDialog handles, or the show or dismiss breaks. A test should show and hide overlapping callers and check that the dialog appears once and is dismissed once.